When a receipt/payment bill is pushed and its entries are matched to a core sales order (sm_salorder), the core bill id, entry seq and entry id fields on the target entry are filled from string values, not their native numeric types. These reference fields should carry proper numeric values so later lookups and links back to the sales order work reliably.

In RecPayPutCorePlugin, when a sales order entry's billentry.entrysettleorg equals orgId, the code fills the target entry with the core bill reference. Right now corebillid, e_corebillentryseq and corebillentryid all get salobject.getString(...). Those fields are probably numeric: ids are longs and the seq is an integer. Storing strings there depends on implicit conversion at save time and can break comparisons or queries on the ids. The likely cause is simple copy-paste from the e_corebillno line, which really is a string.

I'll read each value with the matching typed getter: getLong for id and billentry.id, getInt for billentry.seq. Billno stays a string, and e_corebilltype stays "sm_salorder". The matching condition, the pushnull flag and the break are unchanged. I still need to confirm the field types in the target entity metadata. A test should push a bill that matches a sales order and check that the three fields hold the right numeric values, and that those values resolve back to the source order and entry.